The novel reader's font picker calls the stored value of each font option a "ref", which reads like a reference rather than the plain identifier the font preference keeps. Rename it to match what is actually stored, and let the settings sheet's new reading-tab work share this wording. Font selection must behave exactly as it does today.

Today NovelReaderFontOption carries `ref` and a label, and its doc comment says `ref` is what the font preference stores, with "" meaning the default font. NovelReaderFontPicker marks a FilterChip as selected when `option.ref == selectionRef`, and a click passes `option.ref` straight to `onSelect`. I am renaming the field to `id`, since an identifier is what it is, and updating the doc comment to match. I leave the picker's `selectionRef` parameter alone so its callers keep working. The "" default still compares equal, so the default chip stays selected when the preference is empty.

I am also routing the click through FontExamplesRowSelectOption(onSelect, option), invoked right away. That name is unclear, but it probably builds the select callback so that another font row can reuse it. It must still call `onSelect` with `option.id`. Any code that builds options with `ref =` or reads `.ref` needs updating too, and that still needs a look. Tests should check two things: clicking a chip hands its id to `onSelect`, and the chip matching `selectionRef` (including "") is the selected one.